The home screen's rewards tab should keep its label after the member switches to it and then back to the activities tab. Nothing currently checks this, so a change could rename or blank the tab without anyone noticing. We want a check that fails if this happens.

The home tests drive a member through the screen with `member.tap(...)` and check what is visible with `member.sees(text(...))`. The test I have in mind taps the rewards tab by its string `home_v2_tab_rewards_2483`, then taps the activities tab by `home_v2_tab_activities_2482`. After that it confirms the rewards tab still carries its original name.

A plain `member.sees(rewards)` check is too weak. It would pass if that string showed up anywhere on screen, for example in a heading inside the rewards content. So I read the label directly instead. I take the `TabLayout` from `member.screen().findViewById(R.id.tab_layout)` and compare `getTabAt(1).getText()` with the resolved string. That assumes rewards is the second tab. If the tab order changes, the index has to change too. If the tab text ever comes back null, the test fails with an exception rather than a clean assertion, and either way it is a failure. The only other change is importing `TabLayout` into the test class.